The parameter names and doc comments on the cloud-save callbacks in ASocialCallbacks describe the values wrongly. The load callbacks claim key index and data length where a status code and state key are delivered. The conflict callback mislabels the version string and both byte arrays. Implementers need accurate names and docs so they can interpret and resolve cloud data correctly.

Today the four load-outcome callbacks (onCloudLoadSuccess, onCloudLoadNoData, onCloudLoadNetworkError, onCloudReconnectRequired) take (int keyIndex, int dataLength, byte[] data). The conflict callback takes (int keyIndex, String serverData, byte[] mergedData, byte[] playerData). The first int is really a status code and the second a state key. In the conflict callback, the String is the version to resolve against, the first array is the local bytes and the second is the server's. An implementer who trusts the current names would, for example, treat a status code as an index or resolve a conflict with the wrong side's data.

Because parameter types and order already match what callers pass, I will only rename parameters and rewrite the two doc comments. I will not reorder arguments, since that would break every call site. Java does not bind parameter names, so implementers keep compiling. I still want to rename them in ASocialBlammoEnvironment and the test GameEnvironment so they agree with the interface. A test should pin down that the conflict callback sees local bytes before server bytes, and that load callbacks report status before key.